On the news detail screen, tapping the favourite star twice quickly can leave the wrong toast and star icon. When the first reply comes back after the second tap, it reads the already-changed local state. Each reply should reflect the action that request asked for.

When a favourite request returns with status "1", the success handler checks the activity's current collectionFlag, not the state the request was sent for. It treats "0" as "this was a collect". If the user taps again before the first reply arrives, the order of replies and state changes can mix up. One reply can then show "收藏成功" and the filled star for what was really an uncollect, or the reverse. The server's result and the screen then disagree.

I will branch on request2.collectionFlag, the state this request asked for: "1" means collect. I prefer this to blocking taps while a request is pending, because it is the smallest change. I still need to check that request2 is built fresh for each call and captured by this callback. A shared field would be overwritten by the second tap and bring the same race back. The other branch probably sets the opposite state and should follow the same rule. A non-"1" status still only shows the server message and leaves collectionFlag and the icon as they are. A test should send collect then uncollect, with replies arriving late, and check that each reply's toast and icon match its own request.